On my page, when a PIN is set, the PIN settings row should first ask for the PIN and, once the right PIN is entered, open the PIN settings screen on top of my page. That flow is not covered today, so a regression here could go unnoticed: my page could close itself after the PIN check, or the settings screen could never open. Either would strand users who want to change their PIN or fingerprint setting. The wanted outcome is that after a correct PIN, my page stays open and the PIN settings screen opens over it.

My page comes from the main screen's account button. The existing tests in this class cover the nickname and the home settings switch. Nothing covers the PIN settings row, which is labelled with the my_page_app_setting_pincode_set text when a PIN is stored. Tapping it starts PincodeActivity. A correct PIN there finishes that activity, and my page then has to react to the result by opening AppSettingPincodeActivity. That round trip is what I need to pin down. If the result handling is wrong, my page might finish with the PIN screen or never start the settings, and I would probably have to fix the activity side too.

To set up the test I sign in, put "1234" under the pincode key in the encrypted preferences, and open my page from the main screen. The row's text loads asynchronously, so I wait until it reads the "set" label before tapping it. That also proves a stored PIN is picked up. I build the PIN activity from the intent my page started rather than constructing one by hand, so the test follows the real launch. The PIN screen fills in the wallet number asynchronously, so I wait for that before typing. Then I type the PIN and idle the main looper so the text watchers run before I tap btn_next.

Once the PIN activity is finishing, I feed its result back into my page. I also consider whether this round-trip could live in a shared helper so other tests can reuse it; that still needs a look. A real second activity stack would need drawn frames and a full app, and Robolectric does not give me that, so passing the result directly is the practical way.

The test asserts two things. First, my page is not finishing. Second, among my page's started intents there is one for AppSettingPincodeActivity. I take started activities one by one until one matches instead of taking only the next one, because the PIN screen's own launch and any other started intents may come first. A wrong PIN and the case with no PIN set are left to other tests.